In TeamGameFragment's empty-state helper, the binding for the empty layout is held in a variable called emptyView, while the root view it yields is called view. That name suggests a View and makes the code misleading to read. The variable should be named for what it is, with no change in behaviour.

getEmptyView inflates main_layout_empty through DataBindingUtil against viewDataBinding.rvTeamView without attaching it. It stores the resulting MainLayoutEmptyBinding in a local called emptyView and then takes its root as view. If emptyMessage is non-empty, it finds tv_empty in that root to set the message. Otherwise the layout's default text stays. Calling a binding "emptyView" next to a real View called "view" is easy to misread, especially in a method that is itself named getEmptyView. So I am renaming the local to emptyBinding, which matches its type.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it, and the only use to update is the getRoot() call. The inflate arguments, the null or empty check and the text handling stay as they are. No test needs to change, but the empty state should still show either the default text or the supplied message.